The account screen's "credit" and "close/delete my account" tiles pass an empty array when asking DashboardActivity to check the wallet session and navigate. That extra argument is noise at every call site. These tiles should navigate with just the destination, which keeps call sites simple and in line with how DashboardActivity is now used elsewhere.

Today both tiles cast context to DashboardActivity and call checkWalletSessionNavigate with AppNav.CheckCreditScreen or AppNav.DeleteAccountDialog, plus emptyArray(). Neither destination needs arguments, so the empty array carries nothing. Other DashboardActivity call sites are moving from the pharmacyViewModel property to getPharmacyViewModel(), which suggests the activity's API is being reshaped at the same time. So I'll probably give checkWalletSessionNavigate an arguments parameter that defaults to empty, or an overload without it, and drop the explicit emptyArray() here. I still need to check the real signature.

Keeping the parameter with a default is better than deleting it. Callers that do pass arguments keep working, and only the no-argument case gets shorter. The behaviour should stay the same: the wallet-session check still runs and then navigates to the same route. The cast still throws if the context isn't a DashboardActivity. A test should pin down that tapping either tile calls navigation with the right destination and no arguments after the session check. I also need to grep for other emptyArray() callers.